The camera-permission scenario (job 11) is tested in the live-jobs test class, but that class covers jobs 2, 3, 8, 9 and 10. It should sit with the recording jobs test, which covers camera permission. Separately, once the camera permission is held, the app should remember that it has already been asked. That way a later revocation is not mistaken for a first-time request.

LiveJobsTest currently has cameraPermissionIsAskedOnFirstUseAndAnswered. The test denies CAMERA through the Robolectric application shadow, calls LiveControl ACTION_GET_CAMERA_ENABLED and expects enabled true. It is the only user of shadowOf, Manifest and RuntimeEnvironment in that class, so moving it out means dropping those imports and leaves LiveJobsTest with its grid, video, fps, picture and dewarping tests. RecordingJobsTest already has the open-settings/denied flow. There I compare against host.results.subList(1, ...) like its neighbouring test, because that host probably carries a leading entry before the call.

In LiveControl, the branch where the permission is held builds {"enabled": true} but never sets the "asked" preference. If the user grants it through the system and later revokes it in settings, the asked flag would still be false. The next check would then probably behave like a first request instead of sending the user to app settings. So I write CAMERA_PERMIT_ASKED as true in that branch, using the same activity preferences. The moved test pins the grant path. The existing denied-after-asked test should keep passing unchanged.